Image loading across the app still goes through the numbered `ImageLoader2` helper. Callers such as the send-preview dialog, the image picker cells, the avatar dialogs and the gift and home lists should all use the single `ImageLoader` entry point. That way there is one loader name to maintain and no lingering "2" variant.

In this dialog, `StringDataForSendDialog` shows the picked local file by calling `ImageLoader2.loadImage(imageView, "file://" + path, ImageRequest.CacheChoice.DEFAULT)`. The same helper is used by the thumbnail and album cells, the avatar and portrait dialogs, the gift adapters and the home recommend holders. What I want is one canonical `ImageLoader` in `com.quavatro.cyvozo.mechanism.image`, so every caller switches its import and call site to that class. The arguments stay exactly as they are: the `file://` prefix, the `CacheChoice.DEFAULT`, and the width/height overloads elsewhere.

The alternative of leaving `ImageLoader2` as a forwarding shim would keep the duplicate name alive. So I update every caller, including the `loadResource` uses. I still need to check that `ImageLoader` exposes the same overloads (`loadImage` with and without size, and `loadResource`) with matching behaviour. I also need to confirm that nothing else still imports `ImageLoader2`. A build plus a quick check that the send preview and picker thumbnails still render local files is the test that matters.